Several entity models name their body part `Krper`. It reads as the German word "Körper" (body) with the umlaut lost, and it is confusing to anyone reading or searching the code. The tinyeifish model should use a clear, ASCII-only name for the body part, matching the gnome and pixie models. Geometry, texture mapping and rendering must stay exactly as they are.

In `ModelTinyeifish`, the body part is a `ModelRenderer` field called `Krper`. It is parented to `Myler_Koi` and carries two boxes that both use UV 0,0. The other German part names spell their words in full, like `Schwanz`, `FlosseL` and `FlosseR`. `Krper` stands out as a mangled word. The usual ASCII spelling of "Körper" is `Koerper`, and the gnome and pixie models are getting the same rename, so the whole mod ends up consistent. I could switch to an English name like `Body` instead, but that would clash with the rest of the German part names in these models. Keeping the umlaut is also out, because non-ASCII identifiers are the kind of thing that goes wrong with file encodings.

This is purely a rename inside the class. The field declaration changes, along with the constructor code that creates it, sets its rotation point, adds it to `Myler_Koi`, and adds its two boxes. The coordinates, sizes and texture offsets must stay byte-for-byte the same. Because the field is private and `Koerper` is a child of `Myler_Koi`, it is probably drawn through the root. Still, I need to check the rest of the file, such as the render and animation methods, for any leftover `Krper` reference, since the build would fail on it. No real test applies beyond a clean compile and the fish looking the same in game.